The push receiver routes incoming messages by comparing the message type against a bare literal 14, so it is unclear what that number means, and it can drift from the push message definitions. The interview log line also concatenates a needless empty string. The receiver should read clearly, with no change in behaviour.

Right now `MiPushReceiver` parses `KEY_MSG_TYPE` from the extras into an int and switches on it. The only case is the literal 14, with a comment saying it is an interview message, and that case calls `handleInterviewPush`. I'd rather name the value, so I'll switch on `PushMessage.INTERVIEW` and import `PushMessage`. A Java switch label must be a compile-time constant, so `INTERVIEW` has to be a `static final int`, and it has to equal 14 or routing changes. I still need to check that before relying on it. I'm keeping the existing comment, since it is harmless.

The log call in `handleInterviewPush` concatenates `"" + interviewMsg.status` after a string that is already in progress. The empty string does nothing, so I'll drop it and the output stays identical. The same pattern appears in the notification logging, and there is a misspelled parameter in the subscription helper, so I'm tidying those alongside. A quick test should confirm that a message with type 14 still reaches the interview handler.